The pet apple item class is cluttered with leftover casts and verbose boolean checks. Examples are `(Inventory)` on `getInventory()`, `(ItemStack)` on `getItem(i)`, `(Player)null` in `playSound`, and config reads written as `((Boolean)VelviRoConfig.x.get()).booleanValue() == true`, along with `isCreative() == false`. These make the long feeding conditions hard to read and review, and some IDEs flag them as warnings. The class should read like ordinary modern Java, and the feeding, throwing and tooltip behaviour must stay exactly as it is now.

The item does several things. It opens a naming screen on the client. It feeds hungry apples during the tick from feed bags or from loose gold, or from a custom food. It throws apple projectiles when used. It also writes a favourite-food tooltip. All of this works, but nearly every expression carries noise. `getInventory()` already returns the player's inventory, yet it is cast to `Inventory` before it goes to `PetNamerScreen`. `getItem(i)` already returns `ItemStack`, yet each call is cast again. Every boolean config read unboxes by hand with `((Boolean)...get()).booleanValue()` and then compares to `true` or `false`. Creative checks use `== false`.

This noise matters most in the long feeding conditions. In the feed-bag branch the gold-ingot-versus-gold-block choice is hard to check when each clause is wrapped in three layers of parentheses. The same applies to the inventory loop over the first 36 slots. I want each condition to read as plain logic, so that the next person can confirm that a gold ingot only counts when `petsEatWholeItems` is off and a gold block only when it is on.

The rewrite is mechanical. `petsMustEat.get()` and `petsEatWholeItems.get()` probably return a `Boolean`, so using them straight in an `if` or an `&&` auto-unboxes. `x == true` becomes `x`, `x == false` becomes `!x`, and `isCreative() == false` becomes `!isCreative()`. The `(Player)null` argument to `playSound` exists to pick an overload. I need to check that the overloads on `Level` taking a leading null are not ambiguous in this mappings version. If a bare `null` is ambiguous, that cast must stay. I expect the player-first signature to be the only one matching these argument types. I am not going to rename variables, reorder conditions or merge the duplicated food predicate into a helper. That would be a nicer cleanup, but it would mix a behaviour-sensitive refactor into a change that should be purely cosmetic.

Unboxing does raise an edge case. If a config value ever returns a null `Boolean`, the old code threw a NullPointerException at `booleanValue()` and the new code throws one during auto-unboxing, so nothing gets worse. Operator precedence must also hold. The negations sit on single method calls inside `&&` chains and the `||` groups keep their parentheses, so every predicate keeps its meaning. I am also keeping the reference comparisons against `ItemStack.EMPTY` untouched on purpose. Changing them to `isEmpty()` would change behaviour for non-singleton empty stacks, which this cleanup should not do.

Nothing outside this class needs to change. The signatures stay the same, and `PetNamerScreen` already accepts the inventory type that `getInventory()` returns. Once the casts are gone, the `Inventory` import may become unused. I will check that and remove it if the compiler or IDE flags it.

A test should fix the behaviour in place. In survival with `petsMustEat` on, one apple throw adds 1 damage and a crouched throw at zero damage adds 10. In creative, or with `petsMustEat` off, damage does not change. A hungry apple in the hotbar eats one gold ingot when `petsEatWholeItems` is off and one gold block when it is on. When `customFood` is not set, the tooltip shows the matching default food. If those results hold, the simplification is correct.